The restartable wrappers in RadioScreenKt have names that do not match the composables they render, such as stationBadge drawing LoadStationLogo. Their restart lambdas also store the changed and default bitmasks as the vague flags and flags2. This makes recomposition code hard to follow. Names should say what each wrapper shows and what each mask means.

StationFavoriteContent holds a station, modifier, large flag and two ints called flags and flags2. When invoked, it checks station by name and calls RadioScreenKt.stationBadge. It passes flags with its lowest bit set, run through updateChangedFlags, and passes flags2 unchanged. stationBadge in turn calls RadioScreensKt.LoadStationLogo with its modifier and defaults, and restarts with a new StationFavoriteContent built from changed and defaults. So the two ints really are the changed and defaults masks, and the wrapper really renders a station logo. I rename the fields and constructor parameters to changed and defaults, and point the call at stationLogo.

Renaming only this class would leave the rest inconsistent, so the sibling lambdas get the same field rename: PlaybackStatusContent, SliderContent and PlayerBarContent. Two of their targets are renamed too. progressSlider becomes volumeSlider and playerBar becomes playbackControls. Because playbackControls is taken by the old card wrapper, that one has to become playbackCard first. playbackIndicator becomes stationBanner. Every caller of the old names probably still needs a look. Behaviour must not change: a test should confirm that invoking StationFavoriteContent still calls stationLogo with changed | 1 through updateChangedFlags, and with defaults unchanged.